Several news-feed and activity views load their avatar placeholder and error images with a raw integer resource id (2131232223) instead of a named drawable reference. These hard-coded numbers are unreadable, break whenever resource ids are regenerated, and hide which drawable is actually used. The drawable lookups should go through the generated R class, so each one says which drawable it uses and stays correct across rebuilds.

In the find-friends view holder, friendicon1, friendicon2 and friendicon3 each call getResources().getDrawable(2131232223) twice, once for the placeholder and once for the error drawable. The same literal appears in ActivityWelcomeHolder, ActivitySingleHolder, ActivityMultipleHolder, FollowHolder, ActivityReviewSingleHolder, ActivityReviewMultipleHolder and NewsfeedReviewInfoItem. Other literal drawable ids also appear, for example 2131231453 for the topic icon, 2131232378 for the POI image background and the bookmark negative resources. aapt assigns these ids, so any change to the resource set can quietly point them at a different drawable. I will swap each literal for its R.drawable name: news_feed_find_friends_view_item_get_drawable, topic_icon, poi_image_bg and the bookmark drawables.

The rewrite should be mechanical. I keep the existing APIs, the deprecated Resources.getDrawable here and in FollowHolder and ContextCompat elsewhere, and the drawable still does double duty as placeholder and error image. Changing the API would change behaviour, so it belongs in separate work. I also leave the colour literals such as unBookmarkedTextColor untouched, because they are colour ids, not drawable ids. A simple check is that the build compiles and each named resource exists. An instrumented test could assert that the avatar placeholder resolves to the expected drawable.